The date-difference screen, RiQiActivity, is hard to read. Both date-picker callbacks take their year, month and day as `i`, `i1` and `i2`. The day-count calculation divides by a bare `86400*1000.0` and stores the result in a variable called `l`. A reader has to work out what each value means and check that the literal really is a day in milliseconds. I want this code to say plainly what it is doing, with meaningful names and a clearly stated day length. How the dates are displayed and how many days are reported must not change.

Right now each of the two `OnDateSetListener` implementations writes the chosen date into its TextView as year, then month plus one, then day, with the Chinese unit characters in between. The parameters are named `i`, `i1` and `i2`, so the `+1` on the month only makes sense if you already know the picker's month runs from 0. In the calculation branch, `endTime - startTime` is divided by `86400*1000.0` and rounded, and the result goes into `l`. It then goes to `days` and to the log. The existing comment explains that rounding absorbs a daylight-saving hour. That is correct, but the constant itself is still a magic number.

I will rename the callback parameters to `year`, `month` and `dayOfMonth` and leave the string concatenation exactly as it is. The code comment says the click handler later parses this text format, so the text must not change at all. For the divisor I will use the platform's `DateUtils.DAY_IN_MILLIS` instead of adding my own constant, because the same kind of cleanup elsewhere uses `DateUtils` minute and second constants. `DAY_IN_MILLIS` is a long, so I cast it to double before dividing. That keeps floating-point division and lets `Math.round` still see fractional days. An integer division here would truncate toward zero, and a 23-hour day across a clock change would come out one day short, which is exactly what the comment warns about. I will rename `l` to `dayCount`.

Behaviour should stay the same. The existing `endTime>startTime` guard stays as it is, so equal or reversed dates still produce no output. A test should pin down that 2024-01-01 to 2024-01-03 still gives 2, that a range spanning a daylight-saving change rounds to whole days, and that the picker still writes the same date strings, so parsing them keeps working.